The Kryo persistence worker has a recurring misspelling in its local variable names. Wherever it reads objects back from disk, the locals are named "deserized…" (deserizedObject, deserizedAccessPoint, deserizedDevice) instead of "deserialized…". This shows up in access point loading, device loading, and loading a single device's persistent config. It doesn't break anything, but it makes the code harder to read and search, and anyone grepping for "deserialized" misses these spots. Please correct the spelling throughout these methods without changing any behaviour.

This class has three places that read a file with kryo.readClassAndObject and then work with the result. In the access point loop, the result is stored in deserizedObject, cast to ShareableHMIPAccessPoint, put into accessPointMap by ID, and logged. In the device loop, the result is either taken directly as a ShareableHMIPDevice or unwrapped from a PersistentDevice via getDevice(). Any other content logs "Invalid file content" and continues. A found device is then added to its access point and to deviceMap. The third place reads one device config file and returns it if it is a PersistentDevice. Otherwise it returns a new PersistentDevice(device).

The only problem is the name. "deserized" is a truncated "deserialized". It is repeated in every one of these spots, so one fix has to cover all three methods. Otherwise the file ends up with mixed spellings.

I'm renaming the identifiers only. It's tempting to tidy the code nearby at the same time. Examples are the redundant null check before instanceof in the single-device loader, or the unchecked cast in the access point loop. I'm leaving those alone so the change stays a pure rename that a reviewer can confirm at a glance. The log message strings ("Load access point from file: ", "Load device from file: ") do not contain the misspelling, so their text stays the same. Only the variable they concatenate gets renamed. The comment about writeClassAndObject is correct already.

All of these are method-local variables, so nothing outside these methods can reference them and no other file needs updating. The one real risk is a missed occurrence, which would fail to compile. I'll check afterwards that no "deserized" remains anywhere in the file. I'll also make sure the new name does not shadow or clash with anything else in scope in those blocks.

Behaviour doesn't change, so no new test is strictly needed. If round-trip tests for loading access points and devices already exist, they should pass unchanged. Useful cases to cover are:
- a file holding a bare ShareableHMIPDevice
- a file holding a PersistentDevice wrapper
- a file with unrelated content, which is skipped
- a single-device config that isn't a PersistentDevice, which falls back to a fresh wrapper